A reordered team lineup is lost after a save and reload: players swapped in the team hub come back in their old order, and the team records loaded from the slot do not take effect either. Both should survive a reload exactly as they were saved.

Right now `syncTeamHeader` copies `GameState.substitutions[0]` into `myTeam` at offset 5219, using `substitutionCounts[0]` as the length. `loadSlotBytes` reads that same region back as the lineup. So what gets saved is the substitutions list, not the lineup, and a swapped order cannot come back. The fix is to copy `GameState.lineup[0]` for `squadSizes[0]` bytes instead. There is a second problem. Slot loading writes the team records through `SDC`, but `SDC` is its own 4138-byte array, so `teamRecords` never receives that data. I will make `SDC` refer to `teamRecords` itself. That is simpler than adding a copy step after each load. I still need to confirm that `teamRecords` is initialised before `SDC` and is large enough for what the loader writes.

Swapping changes which player sits among the eleven, so a bench player's number can now index the per-player state. The Board's lane flags therefore need room for the whole squad, not just 11 entries. For the test, I will swap `lineup[5]` and `lineup[11]`, then call `syncTeamHeader`, `saveTeam` and the other saves. Next I restore the original order in memory and run the load steps 16 and then 1. The test should assert that the swap came back and that the week, records and balance still restore correctly.